When share records are loaded in GameConfig, the array of ints read from each record is named `guns`, which misdescribes what it holds: it is the record's thumbnail. This makes the loading code confusing to maintain. Loaded data and behaviour should stay exactly the same.

In the loop that loads share records, when a record store has records, the code reads record 1 into a stream. It reads an int count into `tmp1`, allocates an int array called `guns` of that size, fills it with ints, and then passes it to the ShareRecord constructor along with a long and three UTF strings. The name `guns` is probably a copy-paste leftover from other loading code. The array is really the share's thumbnail pixel data, so I want the name to say that. `tmp1` exists only to size the array, so I can read the length inline when allocating.

This is a rename plus an inlined length read. The read order stays the same: the length int, the elements, the long, then three UTF strings. That order matters because the stream is positional, and the ShareRecord arguments still evaluate left to right. The null branch for empty stores is untouched. I should check the ShareRecord constructor's parameter name and update it to match if it also says guns. Existing load tests should pass without any change.